When a new column is added and the drawer's columns don't fill its width yet, the auto-scroll moves content past the left-aligned rest position and leaves a gap. Scrolling should stay at or below zero. Also, when the drawer is torn down, its background bitmap and velocity tracker are not released, so resources leak.

After a column is added, the code calls computeBounds and sets the target scroll to the negative of the last column's right edge plus COL_GAP minus mWidth. It then wheels by the difference from mScrollX. If the columns' combined extent plus the gap is still smaller than mWidth, this value comes out positive. The content is then shifted right past its origin, which is probably never a valid scroll position. I clamp the target with Math.min(0, …) rather than correcting after the wheeling call. That way the delta handed to wheeling is already right. A test should add a single narrow column to a wide drawer and check that mScrollX stays at 0. It should also check that the documented example (right 900, gap 20, width 600) still gives -320.

Separately, the teardown method clears mPicHash and recycles mFrame, but it never releases mDrawerBG or mVelocityTracker. I add recycle calls for both in the same place. I still need to check that both fields are always non-null by the time this runs, or it could throw.